Several test classes each repeat the same cast-and-read boilerplate to get a TextView's text from an activity, and some keep their own private copy of the same helper. Reading a label's text should be a single shared one-liner in every test, so the assertions stay short and consistent.

Right now GameTest and FinishTest each define a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). TrainingTest, MainActivityTest and OtherVersionsTest write the same cast inline instead. In OtherVersionsTest the activity is a HostActivity, not a MainActivity, so those private helpers could not have been reused there even if they were visible. I'll move one helper into the AppTest base class as text(Activity, int). Typing the parameter as plain Activity lets both MainActivity and HostActivity call it. The duplicates get deleted, and the now-unused TextView imports go from each subclass.

In OtherVersionsTest the best-result and current-result checks become text(host, R.id.…) calls. The tv_best_result visibility check still needs the View itself, so it stays a findViewById. AppTest needs the TextView import, and Activity should be checked as already imported there. No behaviour changes, so the existing assertions ("52", "46", the hint strings) must still pass unchanged.